The order list tabs (tech, rider, manage, food and order screens) forget which status or type they were created for once Android destroys and recreates them, for example after process death or a configuration change. They then load the wrong list. The tab should keep its status across recreation.

Right now TechOrderFragment.getInstance builds the fragment and calls setStatus, which only sets a plain field. When the system recreates the fragment, it uses the no-arg constructor. The field then falls back to its default, so init calls onRefresh with the wrong status. The fix that fits the framework is to also store the status in the fragment's arguments Bundle, because the system keeps and restores that Bundle itself. Then init reads it back before initSwipeView and the first onRefresh. Reading it from savedInstanceState would not cover the first creation path. I use getInt with the current field as the fallback, so a fragment built without arguments behaves as it does today.

I'm applying the same pattern to RiderOrderFragment, FoodFragment, ManageOrderFragment (keyed on orderType) and OrderFragment. OrderFragment stores a Serializable and casts it to Integer, which probably needs a look for a null value. A test should recreate each fragment from its arguments alone and check that the refresh uses the original status.